The package-selection screen no longer builds against the current shared code. The app's null-fallback helper and the purchase adapter's click-listener API have been reworked, but this screen still calls them the old way. It needs to compile again and behave exactly as before. The section heading should still fall back to the default separate-display text, and tapping a purchase should still open allocation.

Right now the screen sets the `tv_pur_package_name` heading through `AppUtils2.orDefault(disList.firstOrNull()?.type_name, …)`. It wires purchase taps with `purAdapter.setOnPurchaseClickListener` and an anonymous `PurchaseElementAdapter.OnPurchaseClickListener`. The shared utilities now offer the fallback as a nullable-receiver extension imported from `app.util`. The adapter now exposes `setClickListener` taking a `PurchaseClickListener`. So I follow those APIs rather than keeping local shims or wrappers around the old names, which would only spread the divergence.

The heading must still show the string for `R.string.string_separate_display` when `disList` is empty or the first entry's `type_name` is null. I need to check whether the extension also treats an empty string as missing. If it does, that would change behaviour compared with the old helper. The anonymous object keeps overriding `onPurchaseClick(index, i, data)`, so I have to confirm the renamed interface still declares that exact signature. The body, which logs and calls `startAllocateActivity`, stays as it is. `AppUtils2` is still imported, and other uses in this file probably still need it; that is worth a look. A test should pin the heading fallback for an empty list and for a null `type_name`. It should also check that a purchase click still reaches the allocation screen.